The pointer-tracking code in CapturingLambda casts builder fields to a class named `mo3`, and the comment repeats that name. Nobody reading it can tell what those trackers are. The class should have a descriptive name that says it is a one-dimensional velocity tracker, used consistently here and wherever else it appears.

In the callback, the packed position long is split into two floats: the high 32 bits and the low 32 bits, read with Float.intBitsToFloat. Each float goes with the uptime to a tracker held in builder.g and builder.h. Both fields are cast to `mo3`, and the comment explaining the packing also says "mo3 tracker". Each tracker takes one coordinate plus a timestamp, so it is a single-axis velocity tracker. I rename the type to VelocityTracker1D.

This is a rename only. The bit math, the a(float, long) calls and the PointerSample combination through velocityRef stay the same. I update the comment so it names the new type. The class declaration, its file and every other reference across the project have to change along with it, and I still need to search for them, including any reflective or string-based uses. The compiler will catch missed casts. A test of tracker behaviour should give the same results before and after.